The logger and the back-navigation helpers are grouped under catch-all utility holders today. Callers have to reach them through nested names such as LogUtil2.FundLogger, NavigationUtil.GoBackListener and NavigationUtil.ActivityBackStack. This is noisy and hides where each piece belongs. I want each of them to be its own top-level type in its own sub-package, and every caller, the fund grid adapter included, to use them directly. Behaviour stays the same.

The grid adapter reaches the logger as LogUtil2.FundLogger to log the measured tag width against usiW. When an item is clicked, it checks whether the context is a NavigationUtil.GoBackListener and, if so, calls setGoBack after LinkRouter.openWithLog. Other callers follow the same pattern. The transfer delegate, the market child page, the rolling news view and the customer service view all go through these nested names, and several of them use NavigationUtil.ActivityBackStack for pushRecord and goBack. The holder classes add nothing except an extra qualifier, so I am moving FundLogger into util.log, and GoBackListener and ActivityBackStack into util.navigation, as standalone types.

In this adapter only the imports and the three qualified references change. The warn call keeps its tag and message. The instanceof check and the setGoBack call keep the same logic. I have to update every caller at the same time, because the old nested names go away and anything I miss stops compiling. A couple of files also import retrofit2.l, and since I'm editing them anyway I'll switch that to retrofit2.Response. I should check that it is the same type and not some other class that happens to be called l. There is no new behaviour to test. A clean build plus a manual check that a grid click still records the back entry should cover it.